The generated DAO base classes (sampling strata, denormalized sampling strata, round weight conversion, buyer type and others) pass a bare literal 0 as the transform code whenever a convenience method (get, load, loadAll, create, search) delegates to its transform-taking overload. Comments next to several of these calls have to explain that 0 means "leave the entity as is", because the value says nothing by itself. I want these calls to name the no-transform case explicitly, so readers and future edits do not depend on a magic number. Behaviour must stay exactly the same.

Each convenience method in these DAO bases is a thin wrapper. DenormalizedSamplingStrataDaoBase.get(Integer) calls get(0, id) and casts the result to DenormalizedSamplingStrata. load, loadAll, both paged and unpaged, every create overload and both search overloads follow the same pattern. The cast is only valid because transform code 0 falls to the default branch of transformEntity, which hands back the entity itself. That fact lives only in comments such as "Transform code 0 falls to the default branch…" and "The unchecked cast holds only while transform 0 leaves the results as entities".

The problem is readability and fragility rather than a wrong result. A literal 0 scattered across dozens of call sites in several classes hides the one thing the casts rely on. Someone who reorders transform codes, or adds a new one at 0, has no symbol to search for. I also have no single place that documents what "no transform" means.

I will replace each literal with TRANSFORM_NONE, a named constant for the no-transform code. These DAO families probably already declare it on their DAO interfaces, next to the other transform codes, so the base classes pick it up through the interfaces they implement. That still needs a look for each class. If any interface lacks it, the constant has to go on the interface, not into a private field per base class, so all callers share one definition. I prefer this over only rewording the comments, which would leave the magic number in place, and over dropping the untyped overloads, which would break subclasses and callers that pass real transform codes. The comments that explain the casts stay but now refer to TRANSFORM_NONE, which ties the explanation to the symbol. The BuyerType note that the cast holds "as long as no subclass maps 0 to another type" is kept as it is. It is still true, because TRANSFORM_NONE is 0.

The value itself must not change. TRANSFORM_NONE has to equal 0, otherwise transformEntity would stop taking its default branch and every unchecked cast in these wrappers would fail at runtime. I also need the overloads that take an explicit transform to be left alone. Only the wrappers that hard-code 0 change. Callers that already pass their own codes behave as before. In SamplingStrataDaoBase the comment above loadAll(pageNumber, pageSize) still says "The transform code is 0". That remains accurate, but I should reword it for consistency while I am there.

The same substitution applies to SamplingStrataDaoBase, RoundWeightConversionDaoBase, BuyerTypeDaoBase and the other DAO bases that use the literal. For the denormalized class this includes the two search wrappers, the paged search and the Set-returning one. If these bases come from a code-generation template, the template should get the same edit, so the literal does not return the next time the sources are regenerated. Whether that applies here still needs a look.

A test should pin down that TRANSFORM_NONE is 0, and that each convenience method returns instances of the entity type. That covers get, load, loadAll, the create overloads and, for the denormalized DAO, search(Search). It should also show that the result equals what the transform-taking overload returns when called with TRANSFORM_NONE. That guards the casts against anyone later renumbering the transform codes.